In the bottom-sheet choice picker, such as the "房屋产权" choice under batch settings in the old-house rooms screen, tapping the title bar's back arrow leaves the sheet open. The back button should close the visible sheet like any other dismissal, so users are not stuck.

BottomOpenCheckPopup builds the regular mPopup from AGCheckPopup, but show() opens only mBottomSheetDialog with the same content view. The TitleBar back listener calls mPopup.dismiss(). That popup was never shown, so the call does nothing and the sheet the user sees stays up. The comment above the sheet setup even says mPopup exists partly for the back button, which is the wrong target.

The fix is to have the back listener call this object's own dismiss(), the same path other closes use. That path probably closes the sheet, and through super.dismiss() also mPopup. I'd rather not call mBottomSheetDialog.dismiss() directly, because that skips whatever the class's dismiss() does. I still need to check that the sheet's OnDismissListener and dismiss() don't call each other in a loop. The comment also needs trimming so it only says mPopup is kept for super.dismiss(). A test should open the batch settings, tap "房屋产权", tap "<" on the latest dialog, and assert that dialog is no longer showing.